Passing JSON from the web page to native Android code breaks on ordinary values. A whole number that arrives as a double is not stored as an int, so receivers reading an int get nothing. Longs, JSON nulls, arrays and nested objects make the JSON-to-Intent and JSON-to-ContentValues conversion fail partway, dropping the remaining keys. The debug logs in the action- and package/class-based launch methods can also crash when the resulting intent has no extras. Every field should arrive with a sensible type, and logging should never stop an intent from being sent.

There are three JSON-to-Android converters here: one that fills a Bundle, one that fills ContentValues, and one that puts extras on an Intent. Each walks the JSON keys and branches on the runtime type of the value. The Bundle converter handles Boolean, Integer and Float and then uses a fallback. The ContentValues and Intent converters handle Double and String, and their final else casts the value to String. org.json hands back Long for large integers, JSONObject.NULL for null, and JSONArray or JSONObject for nested data. For any of these, the String cast throws ClassCastException. The surrounding catch on Exception swallows it, but the loop stops there, so every key after the bad one is silently lost.

I fix the else branch in both the ContentValues and Intent converters. Long gets its own branch so it keeps its type: cv.put with a Long, and putExtra with longValue(). JSONObject.NULL becomes a real null, using cv.putNull for ContentValues and a String-typed null extra for the Intent. The String cast is needed there so the right putExtra overload is chosen. Anything else, mainly arrays and nested objects, goes through toString() instead of a cast, so it arrives as its JSON text and the loop goes on to the next key. I prefer this to guarding the loop per key, because a per-key guard would still drop data. It also needs no schema, unlike turning nested structures into nested Bundles.

For the Bundle path, the problem is numbers. A page may send 1.0 where the receiver calls getInt, and org.json gives back a Double for that. No branch turns it into an int today, so it falls through, and the fallback probably does not produce an int. I add a branch before Float. It converts a Double to int only when the value is whole, tested by comparing with Math.rint, and when its absolute value is at most Integer.MAX_VALUE. NaN fails the rint comparison, and infinities fail the bound. Integer.MIN_VALUE is also excluded, because its absolute value is one more than the bound. That is a harmless edge. Negative zero becomes 0. Fractional or out-of-range doubles keep their old path.

The six update methods each log i.getExtras().toString() after conversion. getExtras() returns null when no extra was put. That happens for an empty object, or when conversion fails on the first key, which the old cast made easy. The resulting NullPointerException happens before startActivity, sendBroadcast or startService, so nothing is sent. Using String.valueOf prints "null" instead. The surrounding code stays the same. I apply this to all six call sites so they behave the same way.

Receivers that used to get nothing for a Long will now get a long extra. Receivers that expected a String may need a look, though before this change they received nothing at all. Callers of the ContentValues converter should probably be checked to make sure a null column and a stringified array are acceptable to their providers.

Tests should check the following. A JSON with a Long followed by other keys gives all keys, with the long typed correctly, in both the Intent and ContentValues outputs. JSONObject.NULL produces a null entry. An array comes out as its JSON string. For the Bundle, 3.0 reads back through getInt, while 3.5, NaN and 1e12 do not become ints. Finally, calling the update methods with an empty JSON object reaches the start or send call without throwing.